The kiosk brand fragment test primes the catalog by hand: it fetches the catalog synchronizer from the dependency provider, signals that issue fetching may end, and blocks on a refresh before opening the screen. A real device never does this. The test should instead start the server, open the kiosk, and rely on the app's own sync to fill the title list, so it exercises the real path.

Right now kioskHomeListsTheCatalogTitles reaches into DependencyProvider for catalogSynchronizer, calls signalIssueFetchCanEnd, and runs refreshCatalog inside runBlocking before building the activity. So the catalog is already in the store when the fragment first renders, and the test never checks that the kiosk fills itself on open. In CatalogSynchronizer, brands and titles are saved first and parutions are fetched per title afterwards. Nothing tells observers that brands and titles exist until later, if at all, so a screen watching the store may keep an empty list while the issue fetches are still running.

I'll make the synchronizer call driver().notifyListeners for "brand" and "title" right after the titles are saved, before the parution loop. Then the test can just set BlissApiSettings.baseUrl and open the fragment, and its store triggers the sync. I'll drop the now-unused imports. Because the sync runs on real threads, the StartApp harness also needs to sleep and idle the main looper a number of times before it reports. The test should then check that the catalog titles appear through that natural flow. Whether this fragment test needs a similar wait of its own still needs a look.